The code reads Triple, Pair, Option and similar library objects through short opaque accessors like a(), b() and c(). It is hard to read and tied to unclear names. Callers should use the libraries' documented, readable accessors, with behaviour unchanged.

In the presenter, applyRelevanceStyle takes a Triple<Boolean, Integer, Integer>. It pulls the enabled flag, the text colour resource and the text resource out through style.a(), style.b() and style.c(). It then sets the colour, toggles visibility with setVisibleOrGone and sets the text. The single-letter accessors say nothing about which slot is which, and they do not match the public Kotlin Triple API. I'll switch to getFirst(), getSecond() and getThird(). That maps the slots in the same order, so the enabled, colour and text values stay put.

The same cleanup runs across other files. There Triple and Pair components, Option's isEmpty()/orNull(), Try's getValue()/getException(), WorkManager build()/enqueue() and Rx just()/subscribe() get their readable names. I'm not adding wrappers or helpers; the real accessors already exist. A test should pin that a style triple of (false, colour, text) hides the view, and that (true, colour, text) shows it with that colour and text.